When onboarding finishes, imported and newly added connections are put straight into the in-memory connection map. They are not written through the connection store's persistence layer, so they may not be saved or behave like normally stored connections. Onboarding connections should be stored through the store itself. A stored connection with the same id should still be replaced, as it is today.

Today, on completion, OnboardingTab marks imported connections with an import date and calls ensureUniqueNames on them. It then collects them into a map keyed by Resource2::getId and does putAll on ConnectionManager2.getInstance().getStore().getConnections(). Added connections go through the same pattern. That mutates the map directly and bypasses whatever the underlying store does when connections are stored, probably persistence and any listeners. I will switch both paths to getStore().getStore().storeConnections(...), passing a fresh ArrayList copy. That way the store gets its own list, separate from the tab's fields.

The old comment relied on map semantics to replace a stored connection that has the same id. I need to confirm that storeConnections also keys by id and replaces rather than duplicates. I will update the comment to match. The Collectors, Function and Resource2 imports may become unused, and ArrayList needs importing. A test should check two things. Onboarding connections end up persisted in the store. An import whose id matches an existing connection replaces it, with the renamed, unique name kept.